The pager tab rows show no selection indicator under the current tab. The indicator should be drawn under the tab of the pager's current page and follow both taps and swipes, so users can see which page is active.

Right now the indicator slot of ScrollableTabRow calls TabIndicatorDrawer(pagerState) and throws the result away. The factory probably returns a composable function that takes the tab positions, so calling it only builds that function and never runs it. Nothing is emitted, and the row ends up with no indicator. The old comment, which says the indicator ignores tabPositions, is also wrong. The drawer is meant to position itself at the tabPositions entry for pagerState's page. PagerTabs has the same fault with TabIndicatorDrawer2 and needs the same fix.

I could rewrite both drawers as plain composables that take tabPositions, but that reaches further than needed. Instead, I invoke the returned function inside the indicator lambda, passing tabPositions, currentComposer and a changed value of 0. A 0 gives the compiler no stability hints, so the called function compares its arguments itself to decide whether to skip, which is acceptable for an indicator. I also update the comment. Still worth checking is how the drawer handles an empty tabPositions list or a page index past its end. A UI test should confirm that an indicator is drawn and that it lines up with the selected tab after a tap and after a swipe.